When sharing a stepper motor calculation, the text opens with the name of the currently selected profile, ahead of the actual inputs and results. That first line is noise in the shared message. The shared text should contain only the labelled input values and the computed results, each with its unit.

The share branch runs once all four inputs (inputValueF through inputValueI) are non-empty. It builds shareBody by starting with profileSelector's selected item and a newline. After that it appends one "label : value - unit" line per input, and the rest continues from there. The profile name carries no value or unit, so it only clutters the message. The other stepper motor screen does the same thing with typeSpinner, so both need the same fix. I am dropping only that leading element, so the body starts directly with the labelVs line. The profile selector itself is untouched, because it probably still drives other behaviour on the screen.

The tests should pin down the shared text through the Intent's EXTRA_TEXT after a calculation. With steps per revolution set to 200, that text should contain "Steps per revolution : 200 - " and the speed result " : 15 - ".